The call-agent flow (the "call me / text me" bottom sheet and its helpers) is written against odd wrapper types and methods with unclear one-letter names such as M(), p(), Y(), z(), J() and a bare field u. That makes it hard to read and hard to build against the real Android, RxJava and country-code-picker libraries the app already uses. The request URL is also hard-coded to one host instead of following the configured API base URL. The flow should use the standard framework and library APIs directly, keep its current behaviour and messages, and respect the base URL setting.

The result consumer currently implements ResultConsumer and picks its path by index. Index 0 casts the payload to a String, logs it through AnalyticsLogger, and dismisses the activity's progress dialog. It then compares the text ignoring case. On a match it logs "call_me_text_me_click" with type "call", inflates fragment_call_agent_success with no parent and shows a bottom dialog. Any other text, including an empty one, shows the generic Error / Something_went_wrong alert. Any other index casts the payload to a Throwable, dismisses the dialog, shows the error and logs it. The logic is fine. The problem is that it goes through unclear names: M() for the host activity, p() for string lookup, and wrapper packages for logging, dimensions and the bottom dialog.

The fragment subscribes with a LambdaObserver alongside Functions.EMPTY_ACTION and Functions.emptyConsumer(). So the natural contract for this class is RxJava's Consumer, not a private interface. I'll implement Consumer and use requireActivity() and getString(). Logging goes through android.util.Log: debug level for the response and error level for the Throwable. I'll wrap both in String.valueOf so a null response doesn't break the log call. The dimension helper and BottomDialog move to their utils and alert packages.

One edge case: unlike a lookup that might return null, requireActivity() throws if the fragment is no longer attached when the result arrives. The subscription runs on the IO scheduler and delivers on the main thread, so a late result after the sheet is closed needs a look. I'm keeping the current assumption that the fragment is still attached rather than adding new guarding here.

Other pieces move with this. The fragment's overrides become onCreateView and onViewCreated. Arguments come from getArguments(), and closing uses dismiss(), which the dialog click listener now calls too. The phone listener implements CountryCodePicker's country-change and validity-change callbacks. The repository call takes a path relative to the API base URL instead of a full address.

Tests should pin down three things. A matching response shows the success dialog and logs the click event exactly once. A non-matching or empty response shows the generic error alert and does not log the click event. The error index dismisses the progress dialog and reports the Throwable.